Two problems in the main screen need fixing. First, when a picked image comes back with a MIME type that contains a quote, such as image/png; name='a.png', the data URL handed to the page breaks out of its single-quoted JavaScript string. The page then never gets the picture. Second, closing the screen while a voice note is recording or playing, or while a sound clip is playing, leaves the microphone recorder and the media players open. Both cases should clean up correctly, and tests should cover them.

Today the image-pick handler reads the content resolver's type and falls back to image/jpeg when the type is missing or is not an image. It then builds a call to window.__v239picked with a single-quoted data URL. The Base64 part uses NO_WRAP, so the payload cannot break the string. The type is inserted raw, though, and a quote, backslash or newline in it ends the literal early. I'll escape the type in place: backslash first, then the single quote, LF and CR. That way the page still gets the provider's exact type text, and I don't have to rewrite or drop unusual types. I'll also wrap the input stream read in try/finally so the stream is closed even if the read fails.

onDestroy currently stops only the bell, the welcome sound and TTS. The recorder in rec, the note player in recP and soundPlayer are never let go. The bridge already has stopRec, stopRecPlay and stopSnd. Calling those from onDestroy through a fresh Bridge probably releases the static fields without duplicating logic, though I should confirm each one releases its object and not just pauses it.

For tests, I'll register a provider whose getType returns a type with quotes and feed its stream. The test asserts that the exact JS has the quotes escaped as \'. For teardown, the test starts a recording, a note playback and a sound, keeps references to them, and calls onDestroy. It then expects the recorder in STATE_RELEASED and both players in END.